The XMPP dialog base class still carries leftovers that make it harder to read. It has unused imports and local variables for the resource helper classes. It builds the progress dialog through throwaway locals. It checks the device response against a bare literal 0, and its callback parameter has an unclear name. The goal is to bring it in line with the other XMPP-aware base classes. Success should be tested against the shared named response code, and the callback parameter should use the same naming. Behaviour must not change. Reviewers should be able to see what counts as success without guessing what the magic number means.

Right now `XmppDialogBase` shows a progress dialog with `ProgressDialog.show` and then sets its indeterminate drawable to `R.drawable.loading_anim_large`. To get there it assigns the dialog, the `Resources` and a `Drawable2` from `Res.drawable` to locals, and the `Drawable2` is never used. In `onSendXmppMessageEnd` it compares `response.getResponse()` to 0. On success it dismisses the progress and calls `onResponse`. On failure it dismisses the progress and toasts `R.string.msg_18`, after first fetching a `StringResources` local that is also unused. The imports for `Drawable2`, `StringResources` and `Res` exist only for that dead code.

I'll compare against `XmppDef.Response_Ok`, the named constant the sibling presenters and setting views use, rather than keep a local comment explaining the 0. That way every success check in the XMPP callers reads the same, and a change to the code's value lands in one place. This relies on `Response_Ok` being 0, so I should confirm that in `XmppDef` before relying on it. I'll rename the first callback parameter to `srcId` to match `BasePresenter`. The drawable setup collapses into one chained call on `this.progressDialog`, and I'll drop the dead locals and their imports along with the `Res` import.

Behaviour must stay the same. The dialog is still replaced through `dismissProgress` first, and the same drawable, toast string and success and failure branches remain. A test should pin down that a success response reaches `onResponse` with the progress dismissed. It should also check that any other code skips `onResponse` and shows the `msg_18` toast. Other subclasses that override the callback by position aren't affected by the rename, but it's probably worth a quick look for consistency.